Tapping a table-of-contents entry or any other internal link in the user agreement PDF or the privacy policy PDF does not take the reader to that page. Internal links should jump to their target page in the viewer. Mailto links and web links should keep working as they do now.

The link handler in UserAgreementPdfActivity reads event.getLink().getUri() and calls startsWith("mailto:") on it straight away. Anything that isn't mailto goes to the browser. An internal link, such as a table-of-contents entry, carries a destination page and no URI, so uri is null there. That startsWith call then throws instead of navigating. The fix is to check for null first and call pdfView.jumpTo with getDestPageIdx(), then fall through to the existing mailto and browser branches. I'm keeping the test on the URI being null rather than checking the page index. The page is probably also set for some external links, and the URI is the thing that would crash.

PrivacyPolicyPdfActivity has its own copy of this handler with the same flaw, so it needs the same branch, and its doc comment should mention internal links. A test should load a real PDF into each screen and fire a link with page 2 and a null URI through the view's callbacks. It should then assert that the current page is 2.